The resource CSV import reads columns by bare index positions (0 through 4) in several places, both when it builds a failed-resource record and in the loader's validation. The column layout should be stated once and used everywhere, so the code reads clearly and a reordered column can't silently desynchronize these readers.

Right now the OPMResourceFailed constructor takes the split dataline and assigns codigo, nombre, tipoCodigo, tipo and cantidad from positions 0 to 4. The loader repeats the same literals: it checks dataline[0] for a repeated or empty code and parses dataline[4] as the quantity, writing causes into causas at those same indexes. It also builds OPMResource from dataline[1], [4], [0], [2], [3]. These places agree only by convention. I'm naming the positions in OPMResourcesDataLoader, where the parsing lives, as CODIGO, NOMBRE, TIPO_CODIGO, TIPO and CANTIDAD. The failed-record class then refers to them there instead of keeping its own copy, which is the same pattern OPMActivity uses with its CSV_ constants.

Behaviour must not change. The values stay 0 to 4, and causas keeps being indexed by column. A test should load a file with an empty code, a repeated code and a non-numeric quantity. It should then check that each failed record's fields and causes land on the same columns as before.